The reply screen, like several other screens, runs a helper that installs a permissive trust-everything setup before each network request, and it enqueues requests through a queue method with an unclear name. Requests should instead use the platform's standard trust handling and the queue's ordinary add method, consistently across all screens.

When the reply button is clicked and input passes the checks, ReplyActivity shows the LoadingDialog and calls TrustAllManager.installTrustAll(). It then builds a ReplyRequest with the NewsReplyOperate URL and its response and error listeners, and passes it to MyApplication.getRequestQueue().a(...). The same pattern appears in the list, collect, comment, detail, institution, register and home screens. I want every call site to go through a single helper that installs the platform's default trust configuration. That keeps one place to control this behaviour, rather than just deleting the call and losing that hook. I also want to switch to the queue's regular add method. Because the queue is probably a Volley RequestQueue, that is the name readers will expect.

The helper runs on every click and every page load, so repeated calls must be harmless and idempotent. I need to update every import and call of TrustAllManager. I should also check whether anything else still depends on the old class before retiring it. A test should confirm three things. First, after install() the default socket factory and hostname verifier match the platform defaults. Second, calling it twice changes nothing. Third, the reply request actually lands in the queue.